In the fare editor, the loops that validate and save the distance and time step rows name each row `fp`. That short name tells a reader nothing, and it suggests a FarePoint even though the loop variable is an editable step row with two input layouts. The names should say what the value is, so that validation and saving are easier to follow and review. This fits the ongoing cleanup of cryptic local names in the editors. Behaviour must not change at all: the same fields are validated, and the same points and routes are stored.

Four `forEach` loops in FFareEditor walk over `distSteps` and `timeSteps`. Two of them run during validation: they combine `firstLayout.validateNotEmpty()` and `secondLayout.validateNotEmpty()` into `allowSave`. The other two run during saving: they parse both layouts with `parseFloatOrZero` and append a `FareDetails.FarePoint` to `fare.points` or `fare.routes`. All four name their lambda parameter `fp`. The trouble is that `fp` reads like "fare point", but the value is a step row from the UI. The real FarePoint is only built inside the loop body, so the name points the reader at the wrong type.

I'll rename the parameter to `step` in all four loops, which matches the collection names. I could use the implicit `it` instead, but each body uses the parameter twice on one long line, and the bodies are close to the `fare` receiver, so an explicit name reads better. Renaming the collections or the `firstLayout` and `secondLayout` properties would touch other code and is out of scope here. The rename is purely local. Nothing else in these lambdas has the name `step`, so no shadowing can occur. The evaluation order of the `and` chains stays the same, and so do the branches that fall back to `vCostDist` and `vCostTime` when the lists are empty. The comments about perKm, perMin, points and routes being mutually exclusive still hold as they are written.

The other editors are getting similar cleanups. FDopEditor, for example, renames `orderIdOr_1` and `v`. I should keep the naming style consistent across them. No new test is needed for a rename, but any existing tests of fare validation and of the saved points and routes should still pass unchanged. This is worth checking once it compiles.